Station logos that the app downloads never show in the station lists. Rows keep the fallback image even after the logo is in the activity's image cache. Downloaded logos should appear once they are cached, so stations are recognisable at a glance.

When a station's image name is not a bundled drawable, the image loader looks in MainActivity.activeActivity.imageCache under rName, the name it uses for the drawable lookup. If nothing is found, it falls back to the fixed drawable 2131231119. The cache is filled under the full image name, such as "p101.png", so the lookup probably never matches and every downloaded logo falls back. I will look the bitmap up by imgUrl, the full name. This is better than changing how the downloader stores entries, because other readers of imageCache probably use the same full-name keys. I also still need to check where else rName might be used as a cache key. The bundled-drawable path and the fallback when the cache has no entry stay the same.

A test should start the app with storage space available so logos get downloaded. It should wait until imageCache holds "p101.png" and "p103.png", open a genre's STATIONS list, and check that those rows draw the cached logos rather than the fallback.